The server addresses are fixed in code and can only be picked by the debug flag, so there is no way to run the app against a server on one's own machine without editing code and rebuilding. Users want to choose the server when the app starts, with the current debug or release hosts still used when nothing is chosen.

Right now SERVER_BASE_URL_H5, SERVER_BASE_URL and SERVER_SUG_URL each return a hard-coded debug or release host, chosen only by CommonSettings.DEBUG. Pointing at a local server means changing those literals. I'd rather read a JVM system property, which can be set at launch without a rebuild. A second build flag would still need recompiling, and a settings file would add loading code. I'll add one property name as a constant and check it first in all three methods. If it is set, its value is returned as is, otherwise the existing DEBUG ternary runs unchanged.

One property covers every base URL, H5 and suggestion included, so they all hit the same local server. The H5 release path carries no "/zwb" suffix, and the value is used as given. I'll read the property fresh on each call, so a value set at runtime takes effect. Tests should check that the property wins when set for all three methods, and that debug and release hosts come back when it is cleared.